The product-image management screen's adapter no longer builds. Its calls to the image loader, the warning dialog, the picture-removal request and the retrying request listener pass named arguments that the shared helpers apparently do not accept. It should compile against the helpers' current signatures again, with image display, remove confirmation and retry-on-error working as before.

In bind, imgImage.loadImage is called with url, loadingImage and errorImage. The remove button's sweetAlert.showWarning gets cancelClick and confirmClick. In removePicture, ManageShopRetrofitService.Products.removePicture gets pictureId, and the SweetAlertRepeatingRequestListener gets retryCallback. The other adapters show the same drift. ShopProductsAdapter passes yet another set of names to loadImage (url, loadingIcon, errorIcon), and CartProductsAdapter passes placeholderResId and defaultImageResId. So the call sites have each guessed at parameter names, and the helpers probably declare image, placeHolderImage, onErrorImage, cancelClickListener, confirmClickListener, imageId and repeatingLambdaOnError. That still needs a check against the declarations.

I'll rename the arguments at the call sites instead of renaming the helper parameters, because many callers across the project already disagree with each other and only one consistent set can win. Only the names change. The drawable, the string resources, the removePicture(model.id) lambda and the retry lambda stay the same, so behaviour shouldn't shift. Named arguments are worth keeping here, because the two drawables share a type and the listener lambdas have identical shapes, and positional arguments could swap them silently. A successful compile is the main check. After that, removing an image should still ask for confirmation and retry through the dialog on failure.